Calling drawCircle on the custom image view before it has been drawn once crashes with a NullPointerException. Even after the first draw, the circle is painted onto a canvas that is only valid during onDraw, so it probably never shows or vanishes on the next redraw. Callers such as the media viewer need to mark a point in 1280x720 coordinates at any time and have it stay visible.

At the moment onDraw stores whatever canvas it receives in mCanvas and keeps it. drawCircle scales the given point from 1280x720 to mCanvas's width and height and paints on it. Before the first draw mCanvas is null, which causes the crash. After the first draw it still holds a stale canvas that the framework has finished with, so drawing on it outside onDraw is unreliable. The cause is that the drawing happens at the wrong moment. The fix I want is to record what is being asked for and leave the painting to the next draw pass.

I will store the requested point, still in 1280x720 units, as a PointF field. When drawCircle runs with no canvas, it saves the point and calls invalidate(). onDraw sets mCanvas, replays drawCircle with the saved point if there is one, and then clears mCanvas to null. Because of that, any later outside call always goes down the store-and-invalidate path and never touches a stale canvas. Keeping the coordinates unscaled means a change in view size between calls scales correctly on each draw. Only one circle is kept, so a second call replaces the first. That is probably what callers expect, but it is worth checking in the calling code. A test should call drawCircle before the first layout and expect no exception. After a draw, the circle should be painted at the scaled position, and it should be painted again on every later onDraw.